In the folder chooser of FastGenerateJavaModelCommand, the remembered path from the WebExplore settings is held in a vague local named tmpValue. Across the plugin, placeholder and misspelled names make the code harder to read. They should get descriptive, correctly spelled names, and behaviour must not change.

Right now selectFolder reads "WebExplore.property.lastDirectory" from the plugin setting, with "" as the default, into tmpValue. It then builds a File from it and opens the JFileChooser on that path if it is a directory, or on its parent otherwise. The name tmpValue says nothing about what it holds. WebExploreUtil has the same block with the same vague name, so I'm renaming both to lastDirectory and keeping them consistent. This is a purely local rename. The key string, the default, and the directory-or-parent logic all stay as they are. Even when the stored value is a file and not a folder, the name still fits the property it comes from.

The same cleanup covers other files in the plugin: classExistanceValidator becomes classExistenceValidator, initalList becomes initialList, targeProject becomes targetProject, and the tmp and fly locals get real names. For the renamed fields and parameters, I need to find every reference so the project still compiles. I should also check whether anything like reflection or subclass overrides depends on the old names. No new test is needed. Compiling and running the existing behaviour of the chooser and validators should be enough to confirm nothing changed.